The SDK's internal precondition helper has the odd, numbered name Preconditions2, and every module calls it by that name. It should go by the plain name Preconditions, so the internal API reads cleanly and new code stops copying the stray suffix.

MeetingPointModule imports net.midanex.sdk.internal.Preconditions2 and calls checkRtccStatus on it before creating a meeting point, returning null when the client is not CONNECTED. The same helper, with checkCallStatus, checkUserStatus and checkAdmin, is used by RecordingModule, VideoModule, AcdModule, ScreenshareModule and PresenceModule. Why the class carries the "2" is unclear. I want the helper under the plain name Preconditions, so every call site has to move in step with it.

This is a pure rename. Method names, argument order (log, handle, expected status) and the boolean results stay the same, so behaviour does not change: create still returns null when not connected, and the pending-slot handling is untouched. I am not adding a forwarding alias, because the helper is internal and a leftover alias would keep the old name alive. I still need to search for any remaining Preconditions2 reference, including in tests, and check that no other Preconditions class clashes on import. A build plus the existing module tests on the not-connected paths should confirm nothing moved.